The static accessors on WeShopCommentListView have piled up in duplicates. Several fields can be read or written through two different names: getAction and getActionItem, getHostContext and getActivity, getInput and getCommentInput, getReplyPrefix and getReplyText, setReplyUserId and setReplyId, and others. Each caller picks a name at random, which makes the comment code hard to read and grep. I want one accessor per field, with every caller in the comment-sending and comment-loading runnables using it. Behaviour must stay exactly as it is.

In the send runnable, the code parses actionParam by splitting on "&" and then on "=". It checks whether the reply prefix is still present in the input text; if the prefix is null or has been removed, it resets the reply user id and the reply comment id to 0. Then it posts the comment. It reaches the list view's state through a mix of aliases. getAction and getActionItem both return item. getHostContext and getActivity both return activity. getInput just delegates to getCommentInput. getReplyPrefix and getReplyText both return replyText. setReplyUserId and setReplyId both write replyUserId. These are the same fields under two names, so the cause is pure naming drift, not a logic problem.

I'm keeping the names that fit the field or view they touch and deleting the rest: getActionItem, getActivity, getCommentInput, getReplyText, setReplyId, getListView, getCommentItems and getCommentAdapter. I could keep the aliases and mark them deprecated, but each one is a one-line static helper used only inside the comment feature. Leaving them would keep the ambiguity alive. One oddity stays in place: setReplyId writes replyUserId while the getter is named getReplyUserId. Renaming that pair would be a larger decision than this cleanup.

Every caller has to move to the surviving names. That covers CommentListLoadRunnable, CommentSendFailRunnable and CommentListLoadSuccessRunnable, and probably other files, which the compiler will flag once the aliases are gone. A test should confirm that sending still resets both reply ids to 0 when the prefix is missing or null. It should also confirm that loading still toggles the "&self=1" filter and the lastPage flag the same way as before.